The Bag of Horrors item fails to compile against the newer Minecraft/Forge version the mod is moving to. Its item properties still assign a creative tab in a way the new API no longer supports. The item should build and register cleanly on the updated version.

Right now the BagOfHorrorsItemBase constructor builds its Item.Properties and calls m_41491_ with CreativeModeTab.f_40757_ to put the item into a creative tab. On the newer API, tab membership is no longer set on item properties, so that call and the CreativeModeTab import probably no longer resolve. The same move to the new API shows up in the block registration, where the Material-based properties are swapped for the plain m_284310_ factory. Here I only need a bare new Item.Properties() and can drop the unused import. The Random field and its setup stay as they are.

Removing the tab means the item probably won't appear in any creative tab anymore. Tab contents are likely handled elsewhere in the new system, and I still need to check whether some other part of the mod adds the bag back. A test should confirm the item still registers and still works when used, and that it shows up in a creative tab if that is still wanted.